The network task classes compare response status codes against bare numbers like 200 and 400, so the meaning depends on the reader knowing HTTP codes by heart. Make these checks readable and consistent across all tasks, with no change in behaviour.

In SaveRiskProfileTask, onPostExecute logs isSuccess and isUnAuthorized and then branches on response.getStatusCode() == 200 before calling mCallback.onSuccess when the callback is non-null. The same literal 200 shows up in many sibling tasks, and ForgotPasswordTask also uses a literal 400. I want the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST, which are standard and need no new class of our own. I could also use response.isSuccess() here, since it is already logged. But I can't be sure it means exactly status 200 and nothing wider, so I keep the exact equality check.

HTTP_OK equals 200, so behaviour doesn't change. That includes the null checks, or the lack of them, in each task. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 still reaches onSuccess and other codes do not.